The conversation view model has fallen out of step with the code around it. It still refers to a use-case class, a mapper import, a job launcher and a config accessor under names and packages that the rest of the project no longer uses, so the screen cannot be built. Other conversation classes are already being brought in line with the current APIs. The "blitz" action, which adds newly arrived realtime messages to the conversation for the current post, should keep working exactly as before. Comment-item mapping and community-guidelines styling should also behave as they do today.

Right now ConversationViewModel takes an AddNewMessagesUseCase from the bare usecase package and stores it as addNewMessagesUseCase. openBlitz runs it through launchJob with AddNewMessagesUseCase.Params(getPostId()). Comment items are built with a top-level toConversationItem imported from mapping. The conversation config and the brand colour both come from currentConfig(). None of these names match what the project offers now, so every one of them is a break.

The class that does this work is DeleteCommentsUseCase in app.usecase, and its params type is InParams. Its own note says the view model knows it as the add-new-messages use case and passes InParams(postId). The repository call behind it is described as moving realtime-arrived comments into the stored conversation, though the class doc talks about clearing stored comments, so that wording is worth a second look. I plan to keep the property name addNewMessagesUseCase and only change its type. That keeps the blitz code readable and leaves the injection point in the constructor where it is. Renaming the property would spread edits to callers for no gain. The launcher is now launchUseCase, so openBlitz switches to it with the same lambda shape. The config accessor becomes getConfig(), used both for conversationConfig when building items and for init?.brandColor in addCommunityGuidelines.

For the mapper, I call toConversationItem through ModelMappersKt from app.spot.mapper, passing the same arguments (comment, false). The surrounding logic stays unchanged: minimized-state handling, applyCommentState, and skipping ids that have no commentsMapper entry. The qualified-call form is unusual and I should confirm it resolves. The item order (community question, then guidelines, then footer, then the flattened comments) must not move. Whoever builds this view model probably needs to supply the new use-case type, and the DI wiring still needs a look.

A test should check that triggering blitz executes the use case exactly once with InParams carrying the current post id. It should also check that the guidelines item picks up the brand colour from getConfig().init. Finally, it should confirm that conversation items still come out in the same order, with minimized text defaulting to true when no state exists.